The Game class holds its asset loader under an unclear short type name, `d`, and other screens call short, unclear methods on it, such as `r()`, `b()`, `p()` and `a()`. Nobody can tell what the shared loader is or how to use it. The code should refer to it by its real libGDX type so that readers and callers can follow it and build against the documented API.

Right now Game imports `com.badlogic.gdx.assets.d`, stores an instance in `assets`, creates it in `create` after setting the screen config, and hands it out through `getAssets()`. Each caller, such as LoadingScreen2, then calls short methods on it that mean nothing on their own. The type is really libGDX's AssetManager. So I'll switch the import, the field type, the constructor call and the getter's return type to AssetManager. Nothing else in `create` changes: the settings load, the ads load and the choice of LoadingScreen2 with destination 4 or 2 stay as they are.

The getter's return type is public, so every caller has to move to the named methods at the same time. In LoadingScreen2 that means `update()`, `load()`, `finishLoading()` and `get()`. Its other unclear references, such as the sprite, batch, renderer and Gdx calls, get the same treatment. The other screens that use `getAssets()` still need checking. There's no new behaviour to pin down. The check is that the project compiles and that the loading screen still moves on once `update()` returns true.